Our demo and filler classes all lean on a shared helper class in the androidx.fragment.app package whose name is a single letter, as are its three methods (d, z and p). Anyone reading LogDemoTasks, FillerActivity, FillerActions or DemoTasks has to open the helper to learn that one method produces a random int, one appends items to a list and one builds a list. Comments that mention e.z and e.p say just as little. The helper class and its methods should have names that say what they do, with every caller and comment updated to match. Behaviour must not change.

At present every calculation in LogDemoTasks gets at least one of its operands from e.d(n), for example e.d(68), e.d(138) or e.d(89). The result feeds the "Useless calculation: " formula first * second - first / second. Lists are built with e.p(...) from five strings and extended with e.z(list, ...) by four more before a shuffle. The helper comes in through a single import of androidx.fragment.app.e. Nothing is broken at runtime. The problem is that none of these names tells the reader anything, and several Javadoc comments, such as the one on buildShuffledListAndPrint and the one on printTimeAndShuffle, describe the flow in terms of e.z. Those comments are therefore no clearer than the code.

The fix is to rename the helper class to SharedHelpers. Its methods become randomInt for d, addAll for z and newArrayList for p, which is what the call sites show them doing. d takes one int and returns an int that is used as an operand. z takes a list and four strings and is called only for its side effect. p takes five strings and returns an ArrayList. The package stays the same, so each file changes one import line, and each call keeps its arguments and their order. Because the change is a pure rename, the return values and side effects are the same. The list contents at shuffle time also stay the same, which is what the comments about ordering before the shuffle rely on.

I considered other options. One is to keep e and add descriptive wrapper methods that delegate to it. Another is to keep the old names as deprecated aliases. Both leave the cryptic names in the codebase, and every caller is inside this project, so there is nothing external to stay compatible with. A third option is to inline the calls as java.util equivalents, such as Collections.addAll or a Random bound call. That would spread the logic across every file. It would also assume the helpers do exactly what the standard library does, which I have not checked. A single named helper keeps one place to look.

The rename reaches beyond this file. FillerActivity, FillerActions and DemoTasks import the same class and call d, z and p. Other files probably do too, so I need a project-wide search for androidx.fragment.app.e and for the bare calls e.d, e.z and e.p. Comments also need updating: the FillerActivity comment that says "after e.z", the one that mentions e.d(144), and the FillerActions Javadoc that says the list "comes from e.p". If any of these are left behind, the files still compile but the comments describe a class that no longer exists.

A few cases need care. I should confirm that no unrelated class or local variable named e in these files is caught by a blind text replace. I should also check that nothing reaches the helper through reflection or a string name. The arithmetic, including the integer division by second, is exactly as before, and the existing comments about it still describe the code.

For tests, the important points are that newArrayList returns its arguments in the order given and that addAll appends its items to the end of the list it receives. Tests should also confirm that randomInt stays within whatever range it promised before. A compile of the whole project is the main check that no caller was missed.